Two progress problems with Play Games saves. A save made after an earlier save in the same session, or on top of an existing cloud save, can fail to reach the cloud, so the next load loses the newest progress. Also, when a second account signs in on the same device, it starts with the first account's local level completion. Each account should see only its own progress, and every save should persist.

The existing cloud test only covers a single save into an empty slot, which is probably why neither bug has shown up. I still need to read the snapshot path behind `onSaveSnapshotRequested` to find the cause. My guess is that it either leaves the "CastleMazeMainSavedGame" snapshot open or in a state that makes the next open or commit fail, or it only handles the slot when it does not exist yet. I'll fix it so that each request opens the snapshot, writes to it and commits it cleanly, whatever earlier requests did. I will not add a one-save-per-session guard. The test seeds the fake client with a "{}" snapshot, saves once, marks `p1_l2` completed, saves again, restarts, and expects `p1_l2` to be completed.

For the account problem, the local level prefs written by `saveLevelUserPrefs` are probably stored without any tie to who is signed in. So when `signInResult` arrives for a different `AMazeAccount`, the old completions simply survive. I'd rather key or clear the local prefs by account ID when the account changes than wipe them on every sign-in, because re-signing the same account must keep its progress. A related case still needs checking: a player who was signed out and then signs in. The test signs in ann, completes `p1_l1`, saves the prefs, and signs in bob. It then reloads the manifest and prefs as after a restart, and asserts that `p1_l1` is not completed.